When the course screen is opened with only a course id (no course object), it misbehaves. The 详情 tab gets a null course and shows nothing. When the course can't be loaded, tapping the course icon or the order button dereferences a null course instead of carrying the screen's id forward. The screen should work from the id alone, and tests should cover both cases.

Today CourseActivity builds its pager right after calling getCourseDate. So when only courseId was passed, CourseDetailInfoFragment.getInstance(course) receives null, while the contents and ask tabs already work from courseId. The icon click and the order click both call course.getId(). That fails whenever course is still null: the fetch may not have returned yet, may have returned errno -1, or may have come back with no data. The errno check also misses the case where the data is null, and in that case course gets overwritten with null. I'll pass courseId into the intents, treat null data like errno -1 (toast course_not_found, leave course alone), and give the details tab the id-based getInstance when course is null, the same way the contents tab fetches it. Waiting to build the pager until after the fetch would also fix the details tab, but it would delay the whole screen and still fail on a missing course.

In CourseScreenTest, opening course 3 by id should end with the 详情 tab text containing the course's target from the stub table. For the missing id 999, after the toast, clicking the icon and then the order button should each start an activity whose courseId extra is 999.